In FullVideoActivity's onCreate, the inflated progress-dialog layout sits in a variable named `inflate`. That reads like the verb and is easy to confuse with the `inflate()` call beside it. The name should say that it holds the dialog's content view, matching naming elsewhere in the codebase. Behaviour stays the same.

Right now onCreate inflates dialog_progress_layout with a null root and stores the View in a local called `inflate`. It then looks up msgText on it to set the loading text, and passes it to builder.setView before create(). The name hides what the object is, and it repeats the method name on the very line that produces it. The watermark views nearby already call the same kind of inflated layout `contentView`, so I'll use that name here for consistency. A longer name like `dialogContentView` would be more exact, but it would break the pattern.

This is a pure rename inside one method. The three uses (the declaration, the findViewById lookup and setView) must all change together. The dialog setup, the cancel settings and the error handling that follows stay as they are. No test targets this, so a compile and a quick check that the loading dialog still shows its text is enough.